In the schedule choice window's view model, the init block declares locals that share names with the view model's own `items` and `selectedIndex` properties. This forces `this.` qualifiers and makes it easy to misread which value is being set. The init should read clearly, and what it does must stay the same.

Right now `init` in ScheduleChoiceWindowViewModel builds a local list called `items` holding the "no" and "yes" ChoiceOptions. It computes a local `selectedIndex`, then writes both through `this.items.value` and `this.selectedIndex.value`. The locals shadow the properties, so the code only works because of the explicit `this.` qualifiers. If someone drops one, the code would refer to the local instead and fail to compile, since neither the list nor the Int has a `value` property. I'll rename the local list to `options`, which matches the name ChoiceWindowViewModel already uses for its list, and drop the temporary index. That removes the shadowing instead of just living with it through qualifiers.

Behaviour must not move. `items` is still set before `selectedIndex`, and the index still comes from `indexOf` on option 1 when `isTurnedOn` is true and option 0 otherwise. In ChoiceWindowViewModel I'll do the same kind of tidy-up. `currentValue` really holds an option name, not a value, so it becomes `currentOptionName`, and its index is inlined too. A test should pin down that `items` holds exactly the no/yes options in that order, and that `selectedIndex` is 1 when `isTurnedOn` is true and 0 when it is false.